When editing an existing ad and resubmitting it, the time slots the merchant chose before appear selected only if the slot list loads before the ad's details. If the details arrive first, every slot shows as unselected. The merchant then has to pick them again or may submit the wrong times. Previously chosen slots should show as selected whichever reply comes first. The resubmit button should also be usable again once a submit request has finished, rather than staying dead.

When the ad details come back, the fragment parses `entity.getShowTimes()` into a list and marks matching entries in `mTimeAdapter.getData()`. That only works if the time slot request has already filled the adapter. If it has not, `listAll` is empty and the selection is dropped. Later, `onData` replaces the adapter contents with fresh entities that are all unselected. So the bug depends on which reply comes first.

I want to keep the parsed selection in a field, `mListSelectTime`, when the details arrive. In `onData`, when that field is set, I mark any incoming entity whose id matches before calling `setNewData`. The existing marking in the details handler stays, so each order is covered by whichever reply arrives second. I prefer this to chaining the two requests. Chaining would slow the screen and change the load flow, while this fix stays local. A nested loop is fine because the slot list is small. The id comparison uses `==`, so I still need to check that `getId()` returns a primitive and not a boxed value. The null check covers a new ad, where the field is never set.

Separately, the two submit calls that lead to resubmission should call `tvCommitOrderAgain.setEnabled(true)` in `_onComplete`. That way the button comes back after a request finishes. I still need to check where it gets disabled.

The test should check that slots 1 and 3 show as selected right after loading, in either order. It should then swap 12:00-14:00 for 17:00-20:00, resubmit, and expect the time ids to be [1,5].